Robolectric tests across the project each build and start activities on their own with Robolectric.buildActivity(...).setup(). Nothing tears those activities down afterwards, and every test does it in its own way. The widget test's play-tap check does this too when it launches WidgetOnePixelActivity from the captured tap intent. Tests should start activities through one shared path that also manages their lifetime. That keeps results independent from test to test and keeps launch handling in one place.

Right now MusicWidgetTest takes the activity intent that the widget's play tap starts and passes it to Robolectric.buildActivity(WidgetOnePixelActivity.class, tap).setup(). It then checks that the activity forwarded a "toggle" command to PlayerService. The controller that setup() returns is thrown away, so the activity is never paused or destroyed after the test. Other test classes repeat the same pattern. The shared JUnit rule, Screens from the launch package, gives a single entry point for this. Its open(...) returns the activity, and I'm assuming its start(...) suits cases where only the side effects matter. Because it is a rule, it can probably close whatever it opened when the test ends, which a static helper could not do.

In this file I add a public @Rule field for Screens. I replace the buildActivity call with screens.start(WidgetOnePixelActivity.class, tap), because the test never uses the activity instance itself. The Robolectric import is no longer used and goes away. The assertions stay exactly as they are. The test still needs to pin down that starting the one-pixel activity from the tap intent sends the toggle action to PlayerService. The other test classes get the same rule and open(...) calls.